Sign-up with e-mail saves the account's password, and its confirmation, exactly as the user typed them. We want the local account to hold a hash of the password instead of the text itself. E-mail sign-in must keep working against that hashed value: the right password opens home, a wrong one shows the password error.

Today SignInEmailFragment looks up the local account with getUserByUsername and sets passwordMatches by comparing user?.password directly with the text in editSignInEmailPassword. Once SignUpEmailViewModel hashes the password before insertUser, storing the same hash in both the password and passwordConfirm columns, that plain string comparison will never succeed. So sign-in has to check the typed password against the stored hash through the same helper that sign-up uses. I import it from the signupemail package so both screens share one rule. I use its matches function rather than hashing the input and comparing strings myself, because the hash is probably salted, and rehashing would then give a different value each time.

The null case stays explicit: passwordMatches is false when no user is found. The two error messages and the navigation to home_fragment keep their current conditions. Accounts stored before this change still need a look, since their plain values probably won't pass matches. A test should check three things: signing up and then signing in with the same password reaches home, a wrong password sets the password error, and an unknown e-mail sets the e-mail error.